The forecast content lambda, which builds the forecast day list and picks chart markers, is written against a set of helper types with unclear short names. The function interface, the unit value, mutable state holders, pairs, the lazy list scope, composable lambda wrappers and the item-adding helper are all such aliases. The code is very hard to read and review, and it does not line up with the standard Kotlin and Jetpack Compose APIs that the neighbouring screen builders are moving to. I want this class expressed in terms of those standard types, with exactly the same items, order and marker behaviour as today.

Today ForecastContentLambda implements ge2 and returns fo6.a from invoke. Its state fields are cast to e34, the marker choice is held in an ol4, and the list scope is cast to ja3. Items are added through e71.U(listScope, null, new bt0(id, lambda, true), 3) or with a prebuilt singleton from ComposeUtilsKt2. None of these names says what it is. From how they are used, they are probably Function1, Unit.INSTANCE, MutableState, Pair, LazyListScope and ComposableLambdaImpl. The sibling builders (ChartScreenContent, WeatherAppContent, SearchResultsAction) are moving to those same standard types, so this class should match them.

The item helper is the subtle part. e71.U takes the scope, a key, the content and a trailing int. Here that int is always 3 with a null key. In ChartScreenContent, a string key is passed with 2. So the int is most likely a default-argument mask, where 3 means both key and contentType are defaulted. I will call listScope.item(null, null, content) directly and not keep a static wrapper around. The bt0 constructor puts the lambda second and the boolean third, but ComposableLambdaImpl takes (key, tracked, block). I have to reorder every call and keep each numeric key exactly as it is. These include 2095098957, -826522990, -593459927, -151600619, -790745502, 711159040, -113408745, -1059910880, 1463546689 and 2039820996. A wrong key would quietly change how recomposition treats that group. The raw ComposableLambdaImpl also needs a cast to Function3 to fit item's content parameter. The ComposeUtilsKt2 singletons are passed straight through, so I still need to check that they are typed as Function3.

In case 0, only the container types change. picked becomes a Pair built from either the target list and null or a one-element list of the closest target and its index, and it is still read back through component1 and component2. nb0.O(targets) becomes CollectionsKt.getIndices and nb0.a0 becomes CollectionsKt.listOf. The logic stays the same: when the spread maxX - minX is at most 0.5F, every target is kept with no index. Otherwise only the target closest to the pointer is kept, together with its index. An empty target list still produces the empty list and no index. The cast of lw2 on the indices iterator and its q flag stay. I need to confirm that the IntRange iterator really is that progression iterator type. modelState is still declared as yx5 but now receives a MutableState cast. That needs a look, to make sure MutableState is assignable there.

Some calls keep unclear names for now: listScope.h0 in case 2, nb0.D at the end of case 1, and types like e14, ng0, os6, bi0 and uw2. I will not guess at those in this pass. Changing only the ones I can pin down keeps the step small and easy to verify. The three constructors have to change together with invoke. The field each argument lands in must still match the cast used in its case, as the comments require. Case 2's content parameter becomes ComposableLambda, and its Function1 callbacks replace ge2.

Other code has to follow. Callers that construct this class with e34 or bt0 values must now pass MutableState and ComposableLambda. Anything that treats this object as a ge2 must accept Function1. Those callers still need checking, along with the other builders in the same migration.

A test should pin down the case 1 list. The header comes first, then the day summary. Next is the chart or the placeholder, chosen by d() being at least 2, then the precipitation block. The precipitation section is included or skipped by the existing conditions, and the duration section follows, all with null keys. For case 0, tests should cover spreads of 0.4 and 40 from the comment's example (100.2 and 100.6 versus 100 and 140), plus the empty-target path. In each, the marker list and index should come out the same as before.